The banner keeps auto-scrolling after it leaves the screen, and its posted scroll task outlives the view. It does not resume by itself when the banner is attached again. Paging can also crash or show a blank slide when a recycled image slot's view is still attached to the pager. The banner should scroll only while attached and page reliably.

Right now auto-scroll runs through a handler posting autoScrollTask, and stopAutoScroll removes that callback. Nothing ties either call to the window lifecycle, so a detached banner keeps posting to itself. It also never restarts on its own when it comes back. I'll start scrolling in onAttachedToWindow and stop it in onDetachedFromWindow, before calling super. I still need to check that startAutoScroll doesn't double-post if a caller has already started it, and what it does with a single page.

The adapter keeps four ImageView slots indexed by position % 4 and reuses a slot whenever it is non-null. That assumes the old occupant has already been removed. If it is still attached, for example because destroyItem runs after instantiateItem or the offscreen limit is higher, the same view gets added twice or two pages share one view. So getImageView will create a fresh view when the cached one still has a parent. That makes getImageView(position) in destroyItem wrong, because it could build or return a different view than the page's own. destroyItem should remove the object it is handed instead, which is probably the view instantiateItem returned. A test should show that instantiating a position whose slot view is still attached returns a separate view. It should also show that destroyItem removes exactly the passed view, and that no scroll callback stays pending after detach.